Some local and parameter names in TreeStateSaver are misleading or cryptic. The recursive expansion collector calls its node argument `path`, and the selection restorer keeps the row count in `rc`. Anyone reading the save/restore logic has to stop and work out what each variable really holds. The names should say what they hold, with no change at all to how tree state is saved or restored.

Right now `collectExpanded` takes a `VpTreeNode` but calls it `path`. It checks `tree.isNodeExpanded` on it, adds its `getPathId()` to `expandedIds`, and recurses over the children from `tree.getTreeModel()`. The name `path` suggests a `TreePath`, which is confusing because the neighbouring tree code deals with real `TreePath` objects. So I'm renaming it to `node`. In `restoreSelectionRow`, `rc` holds `tree.getRowCount()`. It gates the early return on an empty tree and clamps a saved row that falls past the end to the last row. I'm renaming it to `rowCount`, and the clamp comment about a saved row of 10 in a tree of 4 rows then reads naturally.

This is a rename only. The conditions stay as they are: the `row >= rowCount` bound, the `rowCount - 1` clamp, the stop at collapsed nodes, and the rule that nothing happens when the tree is empty or already has a selection. I'm making the same kind of rename in the nearby tree classes so the whole package reads the same way. No new behaviour needs a test. The existing behaviour should still hold: a saved row beyond the tree's size selects the last row, an empty tree is left alone, and expanded descendants under a collapsed ancestor are not recorded.